When the PR list screen is returned to, for example after going back from another fragment, the list loads again. The same page is fetched and appended, so duplicate entries show up, and a loading state can get stuck after a failed request. The list should load only on first display and keep its loaded state when the user comes back.

Right now onCreateView inflates m_rootView only once but always calls init(), then pageingInit(), then doGetPrData(m_page). Each time the fragment comes back, the same page is requested again against a view that already holds the earlier results. That probably produces the duplicates. I'll record whether this is the first inflation by checking m_rootView == null before inflating, and call doGetPrData only in that case. The listeners and adapter setup still run on every call, since the views may need rebinding. I'm also moving pageingInit() ahead of init(), on the guess that init depends on the paging state. That ordering still needs checking against both methods.

Separately, m_isLoading is never cleared in the response callbacks, so a finished or failed request could block later paging. I'll reset it at the top of onHttpResponse and in onHttpResponseError. A test should open the fragment, navigate away and back, and confirm only one request is made for m_page. It should also confirm that paging works again after an error response.